In the backup video list, choosing "favorite" or "unfavorite" for a batch of selected files updates their local favorite state as soon as the dialog is confirmed, before the server answers. If the request fails, the list still shows a state that was never saved. The flags should change only after the server confirms success. Also, after saving a downloaded image to the album, the success or failure toast is shown from a worker thread in a way that keeps that thread running forever. The message should still appear, and the thread should end normally.

Right now the confirm click listener in the batch-favorite dialog walks `shares` before any request goes out. If `docIds` is non-empty it turns every `isFavorites == 0` into 2. If it is empty it turns every 2 into 0. Then it calls `addBatchFavorites()` when `finalShowType` is 1, and probably the cancel path otherwise. The local flags flip whatever the response is, so a network or server error leaves the UI out of step with the backend. The comment above that block says this outright.

My fix is to delete the early mutation and do the same transition inside each request's `onSuccess`. In the add path, after `dismissWaitingDialog()`, I set 0 to 2. In the cancel path I set 2 to 0 before `cancel()` and the toast. In those callbacks I have no easy handle on the `shares` list from the dialog, so I loop over `videoUserBackupListAdapter.getFileList()` and act only on items where `isSelect()` is true. I assume `shares` was built from those selected items, but I still need to check that the selection is not cleared before the response comes back. If `cancel()` clears selection, it has to run after the loop, which is the order I use. On failure nothing changes, which is what I want.

I could pass `shares` into the request methods instead. Filtering by the adapter's selection avoids changing signatures, and it matches what the user sees in the list. The checks stay specific: add only touches items currently at 0, and cancel only touches items at 2. Any other `isFavorites` value is left alone, as before.

The image-save thread calls `Looper.prepare()` and then `Looper.loop()` so it can show a toast. `loop()` never returns, so every save leaves a thread parked for good. A second `prepare()` would throw on a reused thread, but these are new threads, so the real cost is the leak. I post the toast to `new Handler(Looper.getMainLooper())` instead. The `saveAlbum` result is turned into a final message string first, so the runnable captures one value and the thread can finish. The two message texts stay the same. This needs the `android.os.Handler` import.

A test should check three things. After a failed add or cancel request, every item keeps its `isFavorites`. After success, only the selected items move 0→2 for add or 2→0 for cancel. After a save, the toast runs on the main thread and the worker thread ends.